The executor is supposed to cap how many tasks run at once, but the cap is loose: under load more tasks than the limit can start together. Also, if a task throws, the queued backlog stops draining and waiting tasks may never run. The limit should be exact, and a failing task should still let the next queued one start.

Right now `execute` decides whether to hand a task to the pool by checking `pool.getActiveCount() < MAX_QUEUED`. The code's own comment admits that count is approximate. It also lags: a task just passed to `pool.execute` may not show as active yet, and concurrent `execute` calls can all see room at once. On top of that, the wrapper calls `task.run()` and then `runNext()` with no `finally`, so an exception skips `runNext` and that backlog slot is never refilled.

I'll keep my own `running` counter instead of asking the pool. I raise it whenever I dispatch, from either `execute` or `runNext`, and lower it in a `finally` once the task ends, then pull the next pending task. `execute`, `runNext` and the finish step all synchronize on the executor, so the check and the increment happen together and nothing can slip past the limit. The locks are reentrant, so calling `runNext` from inside the finish step is fine. `pool.execute` shouldn't block while I hold the lock, because the pool's queue is an unbounded `LinkedBlockingQueue`. `runNext` stays public, and I probably need to look at whether anything outside calls it directly, since each call now counts as a dispatch. A test should block many tasks and assert that no more than `MAX_QUEUED` ever run at once. It should also check that a throwing task still frees its slot for a queued one.